When an interstitial that is meant to show before opening an entry fails to show, for example because the main screen has already left the foreground, the entry should still open and a fresh interstitial should be loaded for the next time. On the entry screens, such a failure should simply let the screen close instead of retrying. Today this failure case can probably leave the user stuck or without a usable ad.

In MainActivity, tapping an entry such as modImage2 probably shows the loaded interstitial first and opens the entry only from the ad's dismissal callback. If the ad fails to show, for instance because the activity was paused before it appeared, that path likely never runs. The entry does not open and the spent ad is never replaced. I want the failure callback to open the entry the same way dismissal does, passing the entry number under the "Fxcxbklip7fv" extra (an unclear name I keep as is), and then request a new interstitial. That reload probably belongs with the existing load logic that runs on resume, so it does not run while the screen is in the background. On the entry screens, a failed show should finish the activity and not try again. Otherwise a paused screen could loop forever.

The test clicks modImage2, pauses the controller, and idles the main looper. It expects the next started activity to carry "2". After ShadowLog is cleared and the controller resumed, the first "Ads" log should be "interstitial request, npa=1", since no consent choice is stored. EntryScreensTest pauses each screen, calls finish, and runs up to ten looper tasks, then asserts the screen is finishing. ScreensTest now clears the consent prefs before each screen so earlier screens do not leak state.